When an in-app reply can't be parsed into an InApp, InAppCallback prints the stack trace and stops, so callers never learn the request finished badly. They may wait forever or show nothing. A malformed reply should reach onFail with an in-app error instead.

Right now InAppCallback.onSuccess(JSONObject) builds the InApp inside a try block and forwards it to the abstract onSuccess(InApp). If anything throws, the catch only calls printStackTrace. Neither onSuccess nor onFail runs, and the method's Javadoc even says so. The inbox callbacks swallow errors the same way, and they are getting the same treatment, so the behaviour across callbacks should match. I keep the stack trace print and add a call to onFail inside the catch. The error comes from ErrorUtils.INSTANCE.inappError, built from ErrorCode.INAPP_ERROR.getErrorId() and the exception's localized message. That message may be null, so the error builder probably needs to accept that.

One catch: if the subclass's own onSuccess(InApp) throws, that also lands in the catch and becomes an onFail after onSuccess already ran. I accept this because it matches how the inbox callbacks now behave. I also update the Javadoc. A test should send a malformed JSONObject and check that onFail is called with the INAPP_ERROR id and onSuccess is not.